In the audio tab of the media picker, tapping play on a song the player cannot open fails silently. The row still switches to its playing state even though nothing plays, and the user gets no explanation. Also, selecting a different row can leave the previous song playing. A song that cannot be played should stay in the stopped state and show the "format not supported" message, and changing selection should stop playback.

When play is tapped on an AudioViewHolder, player setup runs inside a try/catch. On any Throwable it calls selectedHolder.stopPlayer() and then falls through to setPlaybackState(true) and sets playingPosition. So the switcher flips to its pause child for a player that no longer exists. stopPlayer() itself calls player.stop() unconditionally. A MediaPlayer that never reached the prepared state throws IllegalStateException there, so cleanup can probably fail before release() runs. I'll guard stop() with a catch so release() always happens, and have the failure path show a toast from getErrorRes() and return before touching playback state or playingPosition.

The selection handler's comment says that selecting another row stops playback, but the code only resets the trim range and playhead. It also has no reference to the holder that is playing. I'll record that holder as playingHolder when playback actually starts. When selectedPosition differs from the tapped row, I'll pass it to stopPlayback(). I still need to check that stopPlayback tolerates null, since nothing may be playing yet. A test should open a song the shadow player doesn't know, tap play, and assert two things: the switcher still shows child 0, and the latest toast is media_format_not_support.